The postcard back-side screens carry a misspelled field name for the bitmap the card is drawn into. It is a typo of the German word for "background", and it appears in both the manual and the automatic variant. The spacing setting is also parsed through the boxing `Float` constructor, which is deprecated. Related helpers in the picture-picking screen have misspelled or misleading names too. I'd like these names corrected and the deprecated call replaced. Behaviour must stay exactly the same: same drawing, same saved JPEG, same errors on bad spacing input.

The automatic back-side activity keeps its drawing target in a package-private `Bitmap hintergurnd`. It is allocated as an RGB_565 bitmap in three places: from the template's size in the Standard branch, from the template's size for the non-"bild" formats, and from `options_bounds.outWidth/outHeight` in "bild" mode. `draw()` wraps it in a new `Canvas` and uses its width and height for the destination rects of the address thumbnail, the frame and the text-image thumbnails. `doInBackground` compresses it to JPEG at quality 50, and `clearBMP()` recycles it and nulls it. The name is simply a typo. It makes searching for "hintergrund" miss the field, and it reads as a mistake to anyone who knows German.

The fix is a plain rename of the field and every use. That includes the comment in `onPostExecute` that names it, because that comment explains why recycling waits until compression is done. The manual activity, `RuckseiteBild`, has its own field with the same misspelling, plus class and method Javadoc that mention it. I rename it there too, so the two sibling activities keep matching names. Because the field has no access modifier, some other class in the package could reference it. I still need to grep the project for the old spelling before calling the rename complete. Reflection or string lookups on field names seem unlikely here, but the grep should include string literals as well.

The spacing parse reads `Selnonia.spacing`. An empty string gives 0.75f. Anything else currently goes through `new Float(drings)` and is auto-unboxed into the primitive `spacing`. The constructor is deprecated, and `Float.parseFloat` returns the primitive directly, with no boxing round trip. I see no reason to reach for `Float.valueOf`, since the target is a primitive float. The important edge cases do not move. Non-numeric text still throws `NumberFormatException`, which the existing comment draws a parallel to with `parseInt` further down. A null `spacing` would already fail at `drings.equals("")` before either call runs. The comment that names the conversion has to be updated to name `parseFloat`. Otherwise it keeps describing code that no longer exists.

In the same sweep, the picture-picking activity `Bild` gets three fixes. `finishCancle` becomes `finishCancel`. The `getBitmap(Uri)` helper becomes `copyToImageFile`, since it copies the stream to the working file and returns a path, not a bitmap. The local `massage` becomes `message`. Those renames touch every call site inside `Bild`, and I should check whether anything outside `Bild` calls `finishCancel`, because it is public.

I am deliberately not touching logic while renaming. That covers the ordering of drawing, the destination rect arithmetic in the text-image branches, and the spacing value being overwritten by the known fonts in `draw()`. Mixing behaviour changes into a rename would make the result hard to check.

For verification, the project should compile with no remaining occurrence of the old spellings. A small test of the spacing logic should pin down three things: an empty string yields 0.75f, a numeric string such as "1.5" yields 1.5f, and non-numeric text still raises `NumberFormatException`. Rendering both activities once in Standard and in "bild" mode, and comparing the saved JPEGs with the previous output, would confirm the card is unchanged.